The total report screen's adapter and fragment still call helper methods that the shared account and base adapter/fragment APIs no longer expose in that form. This appears to be part of a wider move to Kotlin properties. `AccountManager.isMatchWorkerEnabled`, the view holder's bound `item`, and the adapter's `clickListener` now read as properties, and the title setter has a new name. The screen should compile and behave as before against the updated APIs. That means the same header and row layouts chosen by match-worker status, and the same click routing for points and coins.

Today `TotalReportAdapter.createBindingViewHolder` picks between the has-match and no-match layouts, for both the header and the rows, by calling `AccountManager.isMatchWorkerEnabled()` as a function. The view holders' click listeners on `pointsText`/`coinsText` and `finalPointsView`/`finalCoinsView` reach the bound report through `getItem()!!`. In the fragment, the listener is attached with `setClickListener(...)` and the title with `setTitleRes(...)`. The shared code these rely on is probably being converted so that these are exposed as properties, and the title setter is now `setTitle`. Call sites written in accessor style then need updating to match.

I'm switching each call site to property access. That means `AccountManager.isMatchWorkerEnabled`, `item!!` inside the holders, and assigning `adapter.clickListener` in the fragment. I'm also calling `setTitle(R.string.total_report)`. I'm keeping the `!!` on `item` rather than making the click a no-op when nothing is bound. The existing comment documents that a click on a holder with no bound item throws, and this refactor should not quietly change that behaviour. The primary/secondary mapping stays exactly as it is: points go to `onSecondaryClick` and coins to `onPrimaryClick`. I still need to check whether `isMatchWorkerEnabled` is a plain stored value or a computed getter. Its value at holder creation decides which layout is used, so it must reflect the current account just as the old call did.

Other screens that use these same base APIs probably need the same treatment. A test should pin down three things: the header and row view types inflate the has-match layouts when match-worker is enabled and the no-match ones otherwise, each of the four click targets forwards the bound report to the correct callback, and the fragment's title is still the total report string.